MqttRxClientFunction is hard to read. Its constructor parameters and apply argument have meaningless names like mqttRxClient, i and obj. The methods also copy the fields into locals that are either never used or add nothing. Readers should be able to see at a glance which client call each operation index triggers and what is passed to it. Behaviour must stay exactly the same.

Today the constructor takes (mqttRxClient, i) and stores them into client and operation. apply(obj) copies operation and client into locals, then switches on the index. Cases 0 to 3 go to connect, disconnect, subscribe and unsubscribe, and every other value goes to subscribeStream, each with a cast of obj. andThen and compose also read operation into a local that is never used before delegating to the Function defaults. None of this is wrong, but the names hide intent and the dead locals look like they matter. The sibling Mqtt3ClientDispatcher and NewPassCallback are getting the same renaming at the same time.

I'll rename the parameters to client, operation and message, switch directly on this.operation, and call this.client. I'll also drop the unused locals in andThen and compose. Reading the final fields directly changes nothing, because they are assigned once in the constructor. The existing comment already records two edge cases: an unknown index falls through to subscribeStream, and a mismatched message type throws ClassCastException. Both must keep working. A test should check that each index 0 to 3 reaches the matching client method, that another index reaches subscribeStream, and that a wrong-typed message still throws ClassCastException.